The player test imports java.time.Duration, which it probably no longer uses, while the looper-idling calls in the finished-track test spell out the full java.util.concurrent package for the time unit. The imports should reflect what the test actually uses, so it reads cleanly and avoids lint warnings.

In finishedTrackGoesOnAsNext, the test idles the main looper twice with ShadowLooper.idleMainLooper, passing 1001 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile the import block pulls in java.time.Duration, which looks left over from an earlier approach to advancing time. java.time is also a newer API on Android, so keeping it around invites warnings for no reason. I am fairly sure Duration is unused, but I still need to search the rest of the test class to confirm before dropping the import, because removing a used import would break compilation.

My plan is to swap the Duration import for TimeUnit and shorten both idle calls to TimeUnit.MILLISECONDS. I am choosing this over switching the calls to a Duration-based overload, since the test already works with TimeUnit. Behaviour stays the same: 1001 milliseconds per idle, with the same assertions on the track title "Two" and on isPlaying. No other file needs to change, and the test keeps pinning down that a finished track advances to the next one and that playback then stops.